In MCApiFactory a few names are misleading. The Xiaomi permission observer is called just `mUserObsv`, so it gives no hint which vendor it serves, unlike the Meizu one. The Meizu intent has a stray numbered name. `bindPhone` takes a `Context` but calls the parameter `activity`. Rename these for clarity, with no change in behaviour.

MCApiFactory keeps per-vendor QWXmObserver instances that open a permission settings page. The Xiaomi one is named `mUserObsv` and calls `XiaomiUtil.openMiuiPermissionActivity`. The Meizu one is `mzUserObsv` and builds an intent called `intent1`, though it is the only intent in that method. `bindPhone(Context activity)` accepts any Context, yet the parameter name suggests an Activity is required, which could mislead callers passing an application context. None of this is a bug. It is only naming that hides intent. I plan to rename the Xiaomi field to `mXiaomiUserObsv` so the vendor is clear, rename `intent1` to `intent`, and rename the `bindPhone` parameter to `context`.

The field is private, so every reference to `mUserObsv` lives in this class. I need to find where it gets registered or passed along and update those references too, or the class will not compile. The parameter and local renames are confined to their methods. Behaviour does not change, so the only check needed is that the class compiles. The existing flows, opening the Xiaomi and Meizu permission pages and launching MCBindPhoneActivity, should still work as before.